After logging in, the Tasks entry in the drawer does not show how many tasks the server has served. Its counter stays stale or empty until something else refreshes it. The splash sync should bring that count up to date, so the drawer is right straight after login.

In syncModules, the list to sync is built from two sources. The first is the app modules that implement ModuleSynchronizable. The second is the store's synchronizables, minus any whose moduleId matches an app module. That filter assumes every app module with an id syncs itself, but it compares against all app modules. So when a module is registered in the app but is not ModuleSynchronizable, its store synchronizable is dropped and nothing syncs it. Tasks is probably that case, which is why its is-new data is never refreshed at login.

The narrow fix is to skip a store synchronizable only when the matching app module is itself a ModuleSynchronizable. Only then would the store's sync of that id just repeat work. I also want the comment to say this. I keep deduplicating by id rather than dropping the filter, because real double syncs should still be avoided.

Refreshing the flags alone may not update the counter. So TasksSynchronizable also has to tell IsNewService that its module changed after updateIsNew, so the count is worked out again.

A test should log in, run syncModules, then open the drawer and check that the Tasks row's counter shows the served count, "3".